Test classes each carry their own hand-written recursive walk over view trees to find a ListView, a TextView, a player, or texts to print. These copies drift apart and clutter the tests. Tests should share one common way of searching a view tree.

In the ranking test, the format menu's ListView is found by a private recursive find that checks for a ListView, descends into each ViewGroup child, and returns null if nothing matches. Other test classes carry near-copies that collect texts, players, or views by id. Some of those copies skip views that are not visible or not shown, and some do not. I want a single shared walk in the test base that takes a root and a predicate and returns every match in tree order. Each caller then becomes one line, such as taking the first ListView under the popup's content view.

Two details need care. A missing ListView used to surface as a null pointer, and now it will fail on an empty list. Either way the test fails. The visibility rules also need checking. If the shared walk skips views that are not shown, I must confirm the popup's content still counts as shown under Robolectric. The menu-click test should keep passing for every format title.